In LockScreenReceiver, the local Intent built for the LockScreen class is called serviceLockScreen. The name is misleading next to the activity-style flags set on it. It should get a clearer, neutral name so readers are not misled about what it targets. Behaviour stays exactly as it is.

The receiver only acts when no call is off-hook or active and the KEY_LOCK_SCREEN preference is on. It then builds an Intent for LockScreen.class and calls stopService on it, so a fresh instance starts. Next it sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls startService, all inside a try block that logs any exception. The variable is named serviceLockScreen. That reads as if the object were the service itself, and it clashes with the activity flags. I want a name that just says it is the intent for the lock screen, so lockScreenIntent.

This is a pure rename inside one method, so the stop, set-flags, start order and the existing comment stay as they are. I am deliberately not touching whether LockScreen is a service or an activity, or whether those flags do anything with startService. That probably deserves its own look later. Nothing outside this block uses the local, so no other changes are needed. Existing behaviour tests should pass unchanged.